The database updater test passes null for the string-array argument of createUpdateDialog, which is not how real callers use it. The test should pass an empty array, meaning "no entries", so that it runs the update the way real callers do.

The test sets VERSION, BUILD and SCHEMA_VERSION in the deploy properties. It calls DatabaseUpdater.createUpdateDialog with several null arguments, then joins the background thread whose name matches the task's tooltip, waiting up to 120000 ms. One of those nulls is in the second-to-last position, which takes a String[]. The updater probably reads that array while it works. If so, null could break the update thread and the test would then be checking a run that never finished properly.

I could make the updater treat null as empty, but that changes production code to suit the test. Passing new String[0] states the intent plainly: there are no entries. I still need to check whether other callers pass null there and whether the updater should guard against it. The test should confirm that, with an empty array, the update thread runs to the end and the schema update takes effect, not just that the join returns.